The test suite logs in with the old demo accounts ("admin"/"admin123", "teacher"/"teacher123", "student1"/"student123"). The seeded test users now sign in with phone-number style accounts instead, so these logins probably no longer match. The tests should log in as the current sample admin, teacher and student accounts so they exercise real sessions again.

In the prize admin tests, three scenarios call StartTour.login("admin", "admin123") before marking AppContext.UserRole.profile.official as true and driving PrizeActivity or EditPrizeActivity. The same old credentials appear in many other test classes. The sample users now seem to follow a pattern: a username of a phone number plus "_sample", and a password equal to the phone number. By role, 13800000001 is the admin, 13800000002 the teacher and 13800000003 the student. I infer this mapping from which old name each test used, so it still needs a check against the seeded data.

The simplest fix is to swap the credential strings at each call site and keep the test logic the same. I could add named role constants to StartTour, but for this change I'll only update the literal strings. The admin tests in this file keep their official-user override and the portrait variant property handling. Other files that log in as the teacher or student need the matching swap. Any test that refers to "student two" by id, such as "104", should be checked to confirm those ids still line up. The tests themselves pin down the behaviour: each one should get past login and reach its screen as the correct role.